The MAX native reload listener is out of step with the other reload listeners. It keeps its reload holder as an untyped object reference, while the others are moving to a holder typed as a Runnable. It also still logs through the old debug logger after the logging entry point has moved. Bring it into line so every reload listener shares one holder type and one logger, and callers can pass the same holder to any of them.

Today NativeMaxReloadListener takes `reloadRunnable` as `Ref.ObjectRef<Any?>`. In both `onAdLoaded` and `onAdFailedToLoad` it casts `element` to `Runnable?` before calling removeCallbacks and then postDelayed. The delay is `detail.reloadTime`, or 9500 ms when that is null. Its debug lines go through `SdkLog.logDebugIfEnabled`. The sibling listeners are being retyped to `Ref.ObjectRef<Runnable>` and switched to `AdsLogger.logDebugIfEnabled`. That leaves this one as the odd one out, and code that builds a single holder for several listeners would have to widen its type just for it.

The fix is to change the constructor parameter to `Ref.ObjectRef<Runnable>` and swap the two log calls over to AdsLogger, keeping the message text exactly as it is. I'm leaving the `as Runnable?` casts in place. They are now redundant but harmless, and the scheduling logic does not change, including the remove-then-post order that keeps only one copy pending. Whoever constructs this listener probably needs its holder declared with the new type, so those call sites need a look. A test should check that after a load or a failure exactly one runnable is pending on the view, using reloadTime or else 9500 ms, and that a null view schedules nothing.